The local announcement cache keeps a post id once per type. An announcement and a hot thread with the same id therefore end up as two separate rows, and the cached home screen shows that post again among the hot threads. The cache should hold one row per post id, whichever list the post came from. When a post is both an announcement and a hot thread, it should be stored once, as the announcement. The cached hot-thread list should then hold only the threads that are not also announcements.

Right now the table's key is postid and type together, and the schema comment says this is on purpose: an announcement and a hot thread may share an id. `hasPost(id, type)` looks up a row by both columns. `saveAnnouncement` checks with type 0, and its update filters on `postid=? and type=?`. The news save checks with type 1. So one id can sit in the table twice, once as type 0 and once as type 1. That is exactly the case where a thread is also an announcement, and both `getAnnouncements` and `getNewsItems` then return it.

What I want is one key space: announcement ids and thread tids share it. The simplest match for that is making postid itself the integer primary key and dropping the composite key. Then `hasPost` takes only the id. Once it matches any type, I have to decide which save wins. I'll give precedence to the announcement. `saveAnnouncement` updates by id alone and writes type 0, so an existing news row with that id becomes the announcement. The news save now sees any row with the id as present and goes to its update. That update still filters on type 1, so an announcement row is left untouched. The result is the same whichever save runs first, and I'll add a short comment at the news save because that no-op is easy to miss. The other way to get one row per post would be to keep the composite key and filter duplicates when reading. That leaves two rows for one post and pushes the rule onto every reader, so I'd rather fix the storage.

Edge cases. The read-then-write race noted in `saveAnnouncement` stays as it is. With a single-column key, two threads saving the same id can still both try to insert and collide. The existing comment still describes that, and I'm not changing it here. The `create table if not exists` statement only affects new databases. An existing install probably keeps the old composite key unless something upgrades or recreates the table, and that still needs a look in the helper. The doc comments on `saveAnnouncement` and `hasPost` need rewording so they no longer promise per-type separation.

Anything that counted on every hot thread landing in the cache needs checking. The home screen test expects `getNewsItems()` to reach 10 and the cached activity to show 10 hot posts. In its fixture, threads 1 and 2 are also announcements, so those counts must drop to the hot posts whose tid is above 2. The announcement count should stay at 2.

A test should pin down three things. First, saving a news item and then an announcement with the same id leaves one row, typed as an announcement. Second, the reverse order gives the same result. Third, the cached home screen lists that post only among the announcements, and its hot-thread count leaves out such threads.